The view-model factories still implement and accept a generic `InstanceProvider` from the `unnamed` package, not the real Dagger types. That leaves them apart from the dependency-injection framework and unable to say which type they produce. AGFeedBackViewModel_Factory should be a proper Dagger factory for AGFeedBackViewModel, so it fits with the rest of the generated graph.

Right now AGFeedBackViewModel_Factory implements the raw `InstanceProvider` interface. It holds a single `repositoryProvider` of that same type, and its private constructor and static `create` both take an `InstanceProvider`. `get()` casts `repositoryProvider.get()` to AGFeedBackRepository and hands it to `newInstance`, so each call builds a new view model. Because the interface is raw, nothing records that the factory yields AGFeedBackViewModel.

I plan to make the class implement `Factory<AGFeedBackViewModel>` from `dagger.internal` and to type the field, constructor and `create` parameter as `dagger.internal.Provider`. The sibling factories for Jutuike, File, Ai, Language, the repositories and the net module move the same way, so this one has to follow. Otherwise the graph mixes two provider types. The cast in `get()` stays, since the provider stays raw. Callers that pass providers into `create` probably need a look, to make sure they now supply Dagger providers. A test should check that `create` with a provider of a repository gives a factory whose `get()` returns a fresh AGFeedBackViewModel on each call.